In the budget expenditure screen, choosing a date range that spans two years shows a warning dialog, but the rejected range still stays as the active selection and is used by the next load. A rejected selection should leave the previous date filter in place.

Right now applyRxDateSelect assigns the incoming RxDateSelect to mRxDateSelect before it validates anything. When the range crosses a year boundary, it builds a dialog with the cancel button hidden and an OK text of "我知道了", shows it, and returns. By then the invalid range is already stored, so the next load requests data for a range the user was told is not allowed. The existing comment even says the rejected range stays stored.

The narrowest fix is to capture the previous mRxDateSelect at the top of the method and restore it in the rejection branch just before returning. Moving validation ahead of the assignment would be cleaner, but validation probably reads mRxDateSelect, so I would rather not reorder that logic. The rejection return comes before `mRxDateSelect.selectMonth = null`, so restoring the previous reference there should bring back its month or range as it was, as long as nothing earlier in the method mutates that previous object. I still need to check that. A test should pick a valid range, then a cross-year range, and confirm that the stored selection and the next load still use the first range.